The task-creation methods in FuncAggregationImpl pass the request type to setTask as bare numbers: (short) 12, 13, 14 and 15. The same happens with (short) 4 and (short) 10 in the parameter test drivers. Nothing at the call site says that 13 means a historical-data request, 14 an event request, 12 a real-time request and 15 a file transfer. The numbers are easy to mistype and hard to search for. I want every call site to use the project's shared named request-type constants. The values sent must stay exactly as they are today.

Today each public entry point in FuncAggregationImpl builds a TaskInfo and ends in setTask(tmnlAssetNos, code, taskInfo, computerName-or-null). The code is always a short literal. The historical-data paths choose between 13 and 14 with a ternary on dataType.toString().equals("0D"). The real-time paths pass 12. The file-transfer paths pass 15. The event paths pass 14, after putting the fns under point 0 in pnFuncs. Each operation comes in two flavours, one with a null node name and one with an explicit computerName. The literal is written in both, so there are twice as many places to keep in step.

The problem is readability, not behaviour. The comments already explain the 0D/0E fallback in getFnsByCode and say that protocol "3" "requests 14". A reader still has to know that 14 is the event request. The shared constants class in com.evmeren.fe.commdefine.define is the natural home for these codes, so I will import FrontConstant and use REQUEST_REAL_DATA, REQUEST_HIS_DATA, REQUEST_EVENT and TRANS_FILE. The TestSetParam and TestCallParam drivers get the same treatment with SET_PARAMETERS and QUERY_PARAMS in their qstTermParamTask calls, so the codes are spelled the same way everywhere.

I am deliberately not turning the codes into an enum. setTask and qstTermParamTask take a short, and qstTermParamTask belongs to IFuncAggregation. An enum would change that interface and every caller, and it would add a conversion step before the value reaches the task-handle layer. Named short constants keep the signatures unchanged and make no difference on the wire. I also leave the (short) 0 key in pnFuncs.put alone. That is a measuring-point number, not a request code, and giving it a request-style name would mislead.

The main risk is type and value. I need to confirm in FrontConstant that each of these constants is declared as a short with the exact value the literal had: 12, 13, 14, 15, and 4 and 10 for the test drivers. If any were an int, the plain arguments would not compile, because Java does not narrow constants in method invocation. The ternary in the historical-data paths would then produce an int, and that would not compile either. If the constants are short, the ternary's type stays short and nothing else changes. I also need to make sure no constant happens to hold a different number than the one it replaces, for example an event code that is not 14 in that class.

The branching logic itself stays untouched. dataType is still compared against "0D" after the lookup loop, and the else branch that always requested historical data still does so. Only the way the code is spelled changes. Error handling in the catch blocks, including the one that builds an empty TaskTermRelations list, is untouched as well.

A test should pin the codes down rather than the names. It should capture the short that reaches setTask, perhaps through a subclass or a stubbed task handle, and assert the following. Real-time requests send 12 with and without a node name. Historical requests send 13 when dataType stays "0D" and 14 when it falls back to "0E". Event requests send 14. File transfers send 15. A separate small assertion on the FrontConstant values themselves would catch anyone renumbering them later.